Several layers and views build layout parameters from bare numbers such as -1 and -2. That makes the intended sizing hard to read and easy to get wrong. Starting with TipLayer's full-size layout, these sizes should use the named Android constants so the intent is obvious at a glance.

In TipLayer.createViews, loadingLayoutParams is built as RelativeLayout.LayoutParams(-1, -1). On Android, -1 is the value of MATCH_PARENT, so the layer already fills its parent. Nothing is functionally wrong. The problem is that a reader has to know the magic value to see that the root FrameLayout inflated from R.layout.md is meant to cover the whole player area. The same pattern shows up in GestureGuideLayer, LoadingLayer, ControlPanelLayer (which pairs -1 with -2, meaning WRAP_CONTENT), WebViewContainer, the empty views, and WebViewPage. I'm treating this as one sweep so the style stays consistent across all of them.

I use ViewGroup.LayoutParams.MATCH_PARENT because the constant lives there and RelativeLayout.LayoutParams inherits it. That means adding the android.view.ViewGroup import in TipLayer. The constants have the same values as the literals, so behavior does not change. A test, if any, only needs to confirm that the returned params still report MATCH_PARENT for both width and height.